The edit-profile screen is cluttered with defensive branches that hide problems. If the signed-in user is missing, it quietly shows an empty name instead of failing visibly. The screen should assume a signed-in session and prefill the current nickname. When the save call replies, it should store the new nickname, report OK to the caller and close.

Today `init` fills `et_name` only when `CommonAppConfig.getUserBean()` is non-null. In the commit handler's `onNext`, it checks `succ` and then checks the bean for null again. After that it sets the nickname, re-saves the login info with `getUid()` and `getToken()`, calls `setResult(RESULT_OK)` and finishes. This screen is probably reachable only from the user center after sign-in, so a missing `UserBean` would be a programming error. I would rather it crash loudly than leave an empty field. The same cleanup is trimming other screens, such as `CoursewareActivity` now reusing `ProjectListActivity`, and simplifying the user-center tests.

Dropping the `succ` check is the part I need to confirm first. I am assuming the update call reports failure through the error path and not by emitting `false`. I still need to look at how the API maps its responses. If it can emit `false`, the screen would store a name the server rejected and close, so that must be ruled out first. A test should sign in and open the screen, then check the field holds the current nickname. It should then commit a new name and check three things: the stored `UserBean` nickname changed, the result is `RESULT_OK`, and the activity is finishing.